The registration form on the RegisterDT screen and the one on Home each check the username, password and repeated password themselves. The two copies already differ, since only Home checks for missing input. Both screens should apply the same rules, with the same messages, before registering and logging in.

Right now both screens read the three fields and then run an almost identical chain of checks. A username shorter than 6 characters gets one message. A password or repeat shorter than 6 gets another. If the two passwords differ, the screen shows c3_reg_error2. Otherwise it sets the login name, sets user id 1, and stores the password as User.accesstoken. It then sets User.onreg and calls getIpToLogin. Home also checks for null values first and shows c3_napthe_error2, but RegisterDT does not. That drift is what happens with copied logic. I want the checks in one place, and SActivity already owns getIpToLogin and showInfoDialog.

I'll put a shared method in SActivity and have both screens call it. RegisterDT then no longer needs its User import. This probably relies on PlainScreen extending SActivity, which I still need to confirm. Fixing only RegisterDT would leave the duplication in place. For RegisterDT, taking Home's version means it gains the null check. Values from getText().toString() are probably never null, so the screen should behave the same in practice. Tests should cover each rejection branch and its message, including the 6-character limit. They should also check that a valid entry sets the User fields and calls getIpToLogin.